In the feed detail list, a row whose first or second content line was hidden because it had no text stays hidden after it is recycled for an item that does have text. That text silently goes missing. Rows with text should always show those lines.

In FeedDetailAdapter's convert path, tv_content_ones and tv_content_twos are tested with String.valueOf(...).equals("null"). That check catches both a missing value and the literal text "null". When it matches, the view is set to GONE. Otherwise only setText is called and visibility is never touched. Views are recycled, so a holder that was once hidden keeps GONE when it is bound to an item with real text. The text gets set on an invisible view. The comment above the block admits this.

The fix is to make the else branch symmetric: set each view to VISIBLE before setting its text. I'm keeping the existing "null" test, including its quirk of hiding the literal string "null", because that is a separate decision. A test should bind a holder to an item with null text1/text2, then rebind it to one with text, and assert both views are visible and show the text. The GONE case should still hold for null values. The getType handling further down probably needs its own look, but it stays out of scope here.